On the doctor search results screen, the search and the collect/uncollect button share one reply path, and a flag decides which kind of reply has arrived. If a search page and a collect reply overlap, one can be read as the other: the results can break or the app can crash. A collect that fails for network, server or timeout reasons also swaps the whole results list for an error screen, when only a toast is needed. An empty search result also leaves a pull refresh or load-more indicator stuck. Replies must each reach the right place, and the list must stay visible.

Right now every reply with what 1 goes to mhandler. Its handleMessage reads isCollect, copies it into collectReply and clears it. The flag is set to true just before either collect request is made. So whether msg.obj is cast to UserPassinfo or to FindDoctorRelateList depends on a shared flag, not on which request the reply belongs to. If a search or refresh is in flight when the user taps collect, the search reply arrives with isCollect already true. It is then cast as a UserPassinfo, which probably throws. The collect reply that follows then gets read as a list page. Clearing the flag on every message, failures included, makes the pairing fragile in either order.

The failure cases have a second problem. Cases 2, 3 and 4 only skip loadLayout.setLoadStop(false, ...) when isLoading is set. A collect that times out or fails while the screen is idle therefore switches the whole loading layout to the error state and hides results that are still valid. For a collect, the toast alone is the right outcome.

I want the routing to come from where the reply arrives, not from mutable state. The least disruptive way is a second instance of the same mHandler class, collectHandler. I create it next to mhandler in onCreate, and both collect NetTasks get it instead of mhandler. Inside handleMessage, collectReply becomes this == collectHandler. The existing switch then keeps working unchanged, and the collect branch keeps its index_doc handling. I consider a separate handler class for collects, or a distinct what code. The first would copy the progress-dialog and toast handling. The second would depend on what NetTask is able to send back, which I have not confirmed. Comparing instances keeps one class and needs nothing from NetTask. The class comment that describes the flag-based routing has to be rewritten to say the instance decides, and the comment at the collect call site too.

With collectReply known reliably, cases 2, 3 and 4 can check !isLoading && !collectReply before calling setLoadStop. A failed collect then just toasts and calls onLoad, and the list stays as it is. While I am in the success path, the list.code == 0 branch calls setLoadStop and breaks without calling onLoad. A refresh or load-more that comes back empty probably leaves the XListView header or footer spinning, so I add onLoad() there.

isCollect is still set to true before each collect request. It no longer drives routing, and handleMessage no longer clears it. I need to check whether the collect branch or anything else reads or resets it, so it does not drift into a stale value that some other code still trusts. The sibling doctor list activity is getting the same split into mhandler and collectHandler. Keeping both screens on the same pattern makes them easier to reason about together.

A test should pin the overlap case. Trigger a collect, start a refresh before the collect reply is handled, and assert that the rows are still there, the collect toast shows, and the right row's flag flips. A second test should fail a collect request and check that the toast appears while the list stays on screen rather than the error layout. A third should check that an empty refresh result stops the loading indicator.